In the garage, a purchase can go through even when the player cannot afford it. If the player presses Buy or Ok and then, while the soft key label still shows as pressed, moves the choice to a dearer car, colour or tuning package, the action is applied to the new choice. The player ends up with something they could not pay for. Buying a car, respraying and tuning should only ever happen when the balance covers the price of what is actually chosen at that moment. Otherwise nothing should change.

The confirm handler in GarageScreen reads the current selection when it runs, and that selection may no longer be the one the player saw when pressing the soft key. In the tuning branch (mode 3), the price comes from getUpgradeCost for tuningChoice.getSelected(). It is subtracted from getMaxGold() and the level is stored, and the existing comment already admits that nothing checks the balance. The car purchase branch does the same with getCarPower when isCarUnlocked(selected) marks the car as buyable. The respray branch sets the car type from the colour index and the level from the alpha byte of carColor without looking at getCarCost(idx).

I could try to make the soft action remember the choice from the moment the key was pressed. But the simpler and sturdier fix is to refuse at the point where money is spent. Whatever moved the selection, a price above getMaxGold() is then never charged. So each of the three spots gets an early return when the cost is greater than the balance. Because the comparison is strict, spending exactly the whole balance still works. Only the buy side of mode 1 gets the guard, so selling and its refund are untouched. The tuning comment has to be rewritten to say the deduction now happens only when the balance covers the price. Whether respray charges money elsewhere still needs a look, but returning before setCarType keeps the car unchanged either way.

The test should reproduce the key timing: press and release a soft key, then move the choice right away. With 2000 money, Buy followed by a move to car 2 must leave the money at 2000 and car 2 still buyable. With 100 money, a respray to a dearer colour must leave getCarType at -1. Confirming tuning and then moving to package 1 must leave the tuning at 0 and the money at 100.